The integer literal expression class is called `Constant2`, which says nothing about what it holds. It sits next to `Constant`, so readers can't tell the two apart. Give the integer-constant class a descriptive name across the codebase, including MultiplyPowers, with no change in behaviour.

Right now MultiplyPowers builds integer literals with `new Constant2(...)`. It uses one for the implicit exponent 1 when a factor has no explicit power. It uses another to collapse a constant exponent sum into a single value through `powerSum.intValue()`. The class is imported from `math.expr`. The name `Constant2` hides its purpose, and other code also uses a separate `Constant`. I want the name to say that the class is the INTEGER expression type, so I'm renaming it to `IntegerConstant`. I'm doing a plain rename rather than adding an alias or subclass, so no second name lingers.

In this file the work is the import plus the two constructor calls. The logic stays identical: the `hidden ^= power.isNegative()` toggle, the `isConstant()` check and the final `new Power(base, powerSum)` are untouched. Every other user has to follow, including ExpressionCompare's INTEGER cast, Substitution, FactorFromQuotient's `instanceof` check, Substitute, PowerCollectStep and Equation. Any place that still names `Constant2` will stop compiling. The existing tests should pass unchanged, for example x·x³ still becomes x⁴.